The foot-retry click handler and its neighbours use one-letter locals (l, s, vi, lastVi), and the adapter calls its position-0 blank item a "footer" although it sits at the top. The code is hard to follow and misleading. Clearer, accurate names are wanted, with behaviour unchanged.

In onClick I read footView.onFootClickListener into a local named l, with an explicit cast to FootView.FootClickListener. That cast is probably redundant: the field most likely already has that type, which I need to confirm before dropping it. If l is non-null, I cast it to SwipeRefreshRecyclerView as s, log, and call s.listener.onLoadMore() when that listener is set. The logic is fine, but l and s tell a reader nothing. I rename them to footClickListener and refreshList, matching the name LoadMoreScrollListener uses for the same object. I keep the null checks, the cast to SwipeRefreshRecyclerView, the comment about it and the log call exactly as they are, so this stays a pure rename.

Alongside this, LoadMoreScrollListener gets lastVisiblePosition, listView and listener. BaseRecyclerAdapter renames its position-0 holder, field, factory method and view-type constant from footer to header. Any subclass overriding createFooterView, and any code using FOOTER_VIEWHOLDER or footerHolder, has to move to the new names. Otherwise an override would silently stop being called. A test should confirm that a click still calls onLoadMore once when a listener is set and does nothing when either listener is null.